The naming of card accessors on `PaymentManager` misleads people. The method called `getCardCount()` returns the list of saved payment cards, not a number. The method that really returns the stored card count is called `setOrderFlagCount()`, which sounds like a setter for something unrelated. Readers of the payment code and its tests get tripped up by this.

Please give both accessors names that say what they return. Card loading, payment and cache behaviour must stay exactly the same, and the existing card-payment tests should keep passing against the clearer API.

Today `getCardCount()` reads `CardStorage.getCards()` and substitutes an empty `ArrayList` when nothing is stored, so it never returns null, but it hands back a `List<PaymentCard>`. The int accessor, `setOrderFlagCount()`, simply returns `CardStorage.getCardCount()`. In `startCardLoading` the int is used as the baseline passed to `CardApi.awaitCardsUpdate` along with 40000L. The names are effectively swapped relative to their meaning, and `setOrderFlagCount` reads like a mutator.

I'll rename the list accessor to `getCards()` and give the int accessor the name `getCardCount()`, matching the `CardStorage` methods they wrap. Adding new names and keeping deprecated aliases would leave `getCardCount` ambiguous, so a straight rename is cleaner. Because the old list-returning name is reused with an int return type, every existing caller of the list version needs updating. Those in the payment tests are the ones I know of, and other callers in the project still need a look. Any that call `.size()`, `.isEmpty()` or iterate will stop compiling rather than misbehave, which helps. Callers of `setOrderFlagCount` elsewhere also need checking.

While I'm in `startCardLoading`, the map step casts `result.first` to a card list and keeps `result.second` as an Object cast to Boolean. I'd like to read them as `List<PaymentCard>` and `Boolean` directly. That only compiles if the pair returned by `awaitCardsUpdate` carries those type parameters, so I need to confirm its signature. A null second element must still count as not updated.

The card-payment tests switch to `getCards()` and should keep pinning the same things. Binding a card yields exactly that card's id. The list is emptied by `clearCache` and repopulated after `startCardLoading`. The `multi_card` and `tip_required` prefs affect the list size. After a successful payment with the second card, the order becomes second, then first.